The app's language flag is named backwards: `isEnglish()` returns true when the interface is Arabic. Callers such as the events screen read as if they did the opposite of what they do. The flag and everything that reads it should be named for what it actually means. Behaviour should stay exactly the same.

In EventsActivity, the missing-fields dialog takes the `!isEnglish()` branch to show `enter_fields_eng` and `missing_fields_eng` left-aligned. So the flag being false already means English, and true means Arabic, which goes through TextConverter right-aligned. The event list shows `allEvents` when the flag is true, and the nearby comment talks about it as the English case, which is misleading. The startup test shows the same thing: after a toggle, the flag is true at the same moment the search button gets `search_arabic_thick`.

I will rename the getter and setter to `isArabic()` and `setArabic()` rather than invert the flag's value. Inverting means flipping every condition and the stored default, which is easy to get subtly wrong. A rename keeps every branch as it is.

Every caller has to move together: the list, scroll, click and search-watcher code, the error runnables, the language toggle, `listOfBooksActivity` and the tests. The comments also need to say Arabic versus English. Scroll and click must keep choosing the same list so that positions still match the rows on screen.

The tests should pin down two things. First, toggling sets the flag true together with the Arabic drawables. Second, a false flag shows the `_eng` dialog title.